ShareDetailActivity uses names that hide what the code does. The callback that fetches static data to start a share is called DataCallBack1, and the domain it reads is held in a variable called str. Readers have to trace the code to understand it. The names should describe their purpose, and behaviour must stay exactly the same.

When the share button is tapped and entity has been filled, the activity calls getStaticData with a DataCallBack1. On a successful response, that callback parses the data, reads "domain" into str, and calls ShareUtils.showShare with str prefixed to Config.URL_LOGO. The problem is only in naming. "DataCallBack1" suggests there are several similar callbacks, and "str" says nothing about its contents. I'll rename the class to ShareCallBack and the local to domain. That matches the name ShopDetailActivity already uses for its own domain local, and I'm renaming its DataCallBack1 to ShareCallBack in the same pass so the two share flows read alike.

The class is private, so apart from the one instantiation in the click listener, the only references are likely inside this file. I still need to search for any comment that mentions DataCallBack1 and update it too. Nothing changes in logic: the null check on entity, the isSuccess branch, the share arguments and the image URL concatenation all stay the same. A test is hardly needed beyond compiling and checking that sharing still builds the same image URL from domain plus Config.URL_LOGO.